The lineup, lineup-list and score-prediction callbacks and their subscribe code are hard to read. They have generic parameter names like p1 and m, and they copy fields into throwaway locals such as repo, item, emitter and createEmitter. Tidy them so each names what it handles, with behaviour left exactly as it is.

Right now LineupPredictionCallback.invoke takes p1 and then copies owner into repo, p1 into item, and observer into emitter before doing anything. The rest of the body only uses those copies. The logic itself is fine: a non-null item gets userId and initMatch_id_user_id on a background thread and is inserted through getEventDao(). It is passed to onNext without waiting for the insert, and onComplete runs whether or not the item was null. The aliases only hide that the method works on the class's own owner and observer.

I'll rename the parameter to item and call owner and observer directly. I'll make the same cleanup in the sibling callbacks and subscribe methods, and drop a cast and an import that look redundant. That cast probably just needs a compile check. The ordering has to stay as it is: the thread starts before onNext, and completion still happens on null. A test should pin down that a null item completes with no value, and that a non-null item is emitted once and then completed, carrying the caller's userId.